The online match screens talk to the shared scoreboard view and read server packets through an inconsistent API. Packet fields are read with cryptic one-letter accessors. The same scoreboard actions go by different names in each game, such as setScore, reset and show here, and setGameMode, endRound or updateTimer elsewhere. This screen passes a time limit to a method named setScore. The Callback and Supplier helpers also live in several different packages. I want one clear, shared vocabulary for the packet reads, the scoreboard timer calls and the helper imports, so every game screen reads the same way and is easier to maintain.

Right now, onRemoteState reads the start time with parameters.r(1) and the limit with parameters.I(2), then hands the limit to touchSource.setScore. It is not a score, though: the same value also goes to boardController.setTimeLimit, so it is really the match's total time. onRemoteMove calls touchSource.reset() before reading the sender email with E(1). onBegin calls touchSource.show(). Those names say nothing about what happens to the match timer. The other game screens use the same ScoreboardView and ZeroArray under different names, so the same behaviour is spelled several ways. The root of the problem is that the scoreboard's public API and the packet accessors were never named after what they do.

I would rather rename at the source than wrap these calls locally in each screen. Wrappers would add a third set of names and leave the cryptic ones in use. Once ZeroArray exposes typed getters (getLong, getShort, getString) and the scoreboard exposes explicit timer operations, every screen can call the same methods. That includes setting the total time, starting the match timer on begin and stopping it when a move result arrives. The Callback and Supplier imports move to the one shared functional package for the same reason.

The behaviour has to stay exactly as it is. Each packet index keeps its meaning: index 1 is the time or the email, index 2 is the limit or the stars, and indices 3 and 4 are the two scores. The size() > 2 check still decides whether a move packet carries results. Otherwise the defaults of -1 stars and 0 for both scores pass through. The ordering constraint also still holds. setInputHandler must run before the first remote state, because touchSource is used in onRemoteState. The controller's method for receiving the view is being renamed too, from setTouchSource to setView. PullingBattleController probably needs that rename as well, and ScoreboardView and ZeroArray need their new method names. Every other caller of the old names across the project still needs checking.

A test should pin down three things. First, a remote state packet's short at index 2 reaches both the view's total time and the controller's time limit, and the start time is offset by the server time. Second, a remote move stops the match timer, and a packet containing only the email passes -1 and zeros through. Third, onBegin starts the match timer and enables input.